In the game screen, three fields are named after the wrong things. The field holding the top panel is called `boardView`, the field holding the play board is called `boosterPanel`, and the field holding the item panel is called `targetPanel`. Anyone reading the level setup, the win flow or the tests has to keep translating, and comments such as "targetPanel draws over the board, which draws over boardView" actively mislead. Each field should be named after what it holds, everywhere it is used. Game behaviour must not change.

The screen keeps three child actors in package-private fields, and each is misnamed. `boardView` holds a `TopPanel`, the strip that slides down from the top and shows moves or time and the star bar. `boosterPanel` holds the `Board` with the tiles, which the no-more-moves dialog and the score lookup in the success flow read from. `targetPanel` holds the `ItemPanel`, which holds the boosters and has the board set as its listener. The names look like leftovers from an earlier layout, and lines like `dialog.setBoard( this.boosterPanel )` or `targetPanel.setListener(boosterPanel)` read backwards.

I want each field to match its type: `topPanel`, `board` and `itemPanel`. This is a rename only. The same objects are built in the same order and positioned with the same arithmetic. The board's destX and destY keep the 86-per-cell margin shift and the 250 offset, and the item panel still rises to y = 0 after a one-second delay. The actors are still added as top panel, board, item panel, so the draw order is unchanged. I will reword the draw-order comment to use the new names so it finally says what it means.

I considered renaming the types to fit the fields, but the types are probably used in many more places than these three fields. The field names are the local mistake, so they are what should change. The `GameContext` accessors `getGoalManager()` and `getBoosterManager()` also have names that don't match what they return. Renaming them would touch the interface and every implementer and caller, so I leave them as they are and only change the fields they return. The same goes for the `gameView` field on `Board`, which points back at this screen. It stays untouched.

Because the fields are package-private, other code in the package reaches into them directly, and all of it has to move with the rename. The load task calls `loadTutorial()` and `setProcessing()` through `screen.loader.boosterPanel`. That becomes `board`. The in-level and play-level test suites read all three fields to tap boosters, find tiles, drag chains, check `isProcessing()`, read the selected item and read the top panel's count. Every one of those references needs updating, or the build fails, which at least makes any reference I miss loud.

The subtle risk is reflection. One test reads `starBar` from the top panel by string name. That is a field of `TopPanel`, not of this screen, so the rename leaves it alone. I still need to search the project for any string lookup of `boardView`, `boosterPanel` or `targetPanel` on the screen itself. The compiler would not catch such a lookup, and it would only fail at run time. The level reset also nulls the board and top panel fields by name before rebuilding them, so those assignments must follow the rename too, or the build would fail.

No new behaviour means no new test is needed. The existing suites are the check, and they must pass unchanged apart from the field names. They cover booster selection and consumption, the added moves showing in the top panel's count, the timer pausing, the out-of-moves offer, winning and losing, chain rules, magic reach, shuffling and star-bar progress. A clean compile plus those suites staying green shows that the rename reached every use and altered nothing else.